Three engine lifecycle bugs need fixing. First, when the connection drops and never comes back, onReconnectServerFailed is not reported after the configured timeout unless another disconnect event arrives. Second, a stopped mix restarts when a played stream's rotation changes, and every success result resends the whole mix. Third, logoutRoom leaves the SurfaceView preview's camera open, and a TextureView whose renderer is gone still reacts to later layouts. Apps need a reliable failure callback, a mix that stays stopped, and a camera that is released when they leave a room. Each fix needs a covering test.

In CCLiveEngine, the disconnect branch of the connection handler sets currentStateCode to 3, clears isNoticeDisconnect and records disconnectTime, then does nothing else. The timeout path that calls liveCallback.onReconnectServerFailed lives in a countdown's onFinish, and that countdown only starts from a later event. If the link drops once and stays down, no second event arrives and the app is never told. The fix is to start the countdown with timerCount() right when the disconnect is recorded. I also set isDisconnectFailed in onFinish once the failure is reported. That flag probably keeps the failure from being handled twice, but I still need to check how the rest of the handler reads it.

For the mix, onPlayStreamVideoRotationChanged pushes the mix again whenever mixConfig is non-null. Because mixConfig is kept after stopMixStream, a remote rotation after the stop quietly starts the mix again. I could clear mixConfig on stop, but the code relies on keeping it, and the success handler assumes it was set by startMixStream. Gating on isStartMixStrem is the smaller change and matches what the comment should say: a rotation only updates a mix that is running. I still need to confirm that stopMixStream and logoutRoom reset isStartMixStrem, since the guard depends on it.

The success handler has a related flaw. On code 0 it sets isStartMixStrem, writes the local videoRotation into the first item and calls updateMixStreamConfig. If that update produces another success, the mix is sent again and again. Checking that isStartMixStrem is still false limits the resend to the first success. That first resend is still wanted, because it applies a device turn that happened between startMixStream and the result.

For the cameras, the pause/logout cleanup releases mCameraCapture but never touches surfaceViewCameraCapture, so a SurfaceView preview keeps its camera after logoutRoom. It needs the same onPause-and-null handling. Separately, GLRenderer registers a global layout listener on the TextureView but clearData only drops the view reference and calls clear(). After that, a layout still calls into a renderer that has been torn down. clearData should remove the listener before nulling mTextureView, since the listener reads the view's size. setLocalView's null-view path also changes alongside this. I'll keep it consistent with clearData but avoid relying on anything beyond that.

The tests need to pin each of these down. For reconnect: log in, set the timeout to 1000, send the disconnect message once, wait for onReConnecting, advance the main looper past the timeout, and expect onReconnectServerFailed with no second event. For the mix: after the start, the server should see exactly one update.mix for the room. A second success must not add another. After stopMixStream, a rotation message for p1 must produce no onMixStreamCallback and no extra update.mix. The count of one is the key assertion.

For the preview: take the SurfaceViewCameraCapture from the fake holder's callbacks, create its surface, and reach its CameraV1 through reflection to get the Camera. After logoutRoom the shadow camera must report released. Then dispatching a global layout on the earlier TextureView must pass quietly, which shows the listener went away with the renderer.